The cashier payment-type grid adapter casts every findViewById result to ImageView, TextView or RadioButton by hand. Lint flags these casts as redundant, and they add noise. This cleanup should remove them without changing how the grid rows look or behave.

When the adapter's getView has no convertView, it inflates the paytype item layout. It then looks up the icon, the name and the radio button by resource id through RR.id, and casts each result explicitly before storing it in the ViewHolder. The radio button is also kept in a final local, rb, for the click listener. The casts come from the time findViewById returned a plain View. It now returns a generic T extending View, so the assignment target fixes the type and the casts do nothing. This probably relies on the project compiling against a recent enough SDK, and I should confirm that in the build config.

I am removing only the casts and leaving the ids, the layout name and the listener wiring as they are. The same cleanup is going into the pay activity's initView, along with some variable renames, so the module reads the same way throughout. Runtime behaviour should not change. A wrong id or type would throw the same ClassCastException at the same spot, now from the implicit cast. The check is that the module compiles and that grid rows still show the icon, the name and a working radio button.